Two test classes, DescentLevelsTest and PickupTest, each keep a private copy of the same "is a live enemy just ahead of the player" check. The copies differ only in look-ahead distance and in how direction is chosen. One shared helper that both can call is wanted, so the logic cannot drift apart.

Each test has a private enemyAhead. Both read worldX and worldY, walk the "hazards" array and apply the same test. An entry counts when h[7], h[8] and h[12] mark it live and harmful, when its vertical span overlaps the player's band from y - 40 to y + 4, and when the horizontal gap is above -12 and below a limit. That limit is 70 in DescentLevelsTest and 60 in PickupTest. DescentLevelsTest passes direction from the key it holds. PickupTest works it out from Phone.game.playerFacing == 0.

I'll move one static version into Phone, next to the other game-state helpers. It will take direction and reach as parameters. I could have hard-coded a reach or read facing inside the helper, but then one of the two callers would change behaviour. Passing both keeps each caller exactly as it is. So DescentLevelsTest passes key == Phone.RIGHT and 70, and PickupTest passes playerFacing == 0 and 60. The gap sums and the hazard field indices must move over unchanged. Existing level and pickup tests passing as before is the check that nothing shifted.